The preferred login method is now delivered as an observable stream rather than something read with a plain getter, so building the login plugin set no longer compiles against it. Plugin creation should take the current method from that stream, and existing callers of the generated class must keep working.

Right now createLoginPlugins takes observePreferredLoginMethod, calls get() on it (probably a lazy or provider wrapper), then calls get() again on the result to obtain a PreferredLoginMethod. It maps BIOMETRICS to the biometric plugin, and SMART_ID and MOBILE_ID to the polling plugin. The comment already says the method is read only once, so the returned set stays fixed even if the value changes later. The inner type is probably becoming an Rx observable, so that second get() no longer exists. I'll use blockingFirst(), which reads the first emitted value synchronously and keeps the existing read-once behaviour. I won't rebuild the set from the stream, because the plugins form a fixed set and the comment says it stays fixed.

One risk is that blockingFirst() waits for an emission. It throws if the stream completes empty and hangs if it never emits. I still need to check that the source emits an initial value right away.

I'm also adding @file:JvmName("LoginPluginsKt") so the JVM facade class keeps that name. This matters if the file is renamed and Java or generated DI code refers to the class. I still need to confirm who references it.

A test should stub a stream that emits each method and check which plugin set comes back. It should also confirm that a later emission does not change a set that was already returned.